Several of the suspend-lambda bodies behind the training and weight screens do not match the classes their callers actually pass in. Saving a training exercise, saving a training, loading one exercise, and saving or loading a weight entry cast their arguments to the wrong types and read fields and constructors that do not line up with the current view models, repositories, DAOs and data classes. These paths should work against the real objects, so that exercises, trainings and weights save and load with the fields the database stores.

Each case in `WorkoutSuspendLambda` expects particular types for `firstArg` and `secondArg`, and `create` casts them while rebuilding the lambda for a given `caseIndex`. Cases 0 through 2 cast to `MeasureData`, `TrainingRepository` and `TrainingExerciseDetails`. The callers, though, are the exercise list, training details and exercise view models. Those hold a `teRepository` with a `teDao`, or a `trainingsRepository`, and expose `getUiState()` rather than `currentState()`. At best the code refers to members that don't exist. At worst the first resume of these coroutines fails with a ClassCastException. The fix is to cast to `TeListViewModel`, `TrainingDetailsViewModel` and `TeViewModel` and reach the DAO through the members those classes really have.

Case 2 needs particular care. At label 0 the view model comes from `secondArg`. After a suspension, branch 1 reads it back from `firstArg`, where it was saved before the call. Both reads have to use the same type, or a suspended load breaks only on resume, which is easy to miss. The rebuilt UI state also builds its row wrongly. It passes a name and position into `TrainingExerciseInput`, but the `training_exercise` table holds `id`, `trainingId`, `exerciseId` and `dateFinished`. I'll build `TrainingExerciseDetails` from exactly those four columns, so the state reflects what the query returns.

On the weight side, cases 3 and 4 reach the repository as `weightRepository` and the database as `weightDao.database`. They should go through `weightsRepository` and `weightDao.store`. The observed query uses `WeightQuery` from a `storage` package, but the callable that belongs with the weight DAO lives in `app.training` as `WeightQueryCallable`, next to `WeightWriteCallable`. The state type in the `weight` package should be `app.weights.WeightDetailsState`. I'll import it under the alias `WeightUiState` so the casts and the constructor call in both weight branches keep reading the same, rather than renaming every use. `WeightDetails` gets built from `id`, `profileId`, `date`, `value` and `clothing` in place of unit and comment. I still need to confirm that order against the `Weight` entity and the `WeightDetails` constructor, since a swapped pair of same-typed fields would compile and silently mislabel data.

I could keep the old parameter types and have callers hand over repositories and DAOs directly. But the view models already own the repositories, and case 2 and case 4 must write `uiState` back onto the view model, so passing the view models themselves is the shape the callers need. The file-level suppression also gains `EXPOSED_SUPER_CLASS`, since these classes now reach Room-generated types through the view models. Cases 5 and later, and the fallback that rebuilds any out-of-range index as 14, are outside this work. I'm leaving them alone, but the casts in `create` and in `invokeSuspend` still have to agree for every index I touch.

Some behaviour stays as it is and should be preserved. `label` is set before each Room call, so a non-suspending return falls through to the same Unit result. The training snapshot is taken from the state at the moment of the call, so later edits are not part of the write. The single-placeholder queries still bind the id widened to Long.

A test should drive each case through a real database. It should save a training exercise through the list view model and see the row. It should save a training from the details view model and read it back. It should load an exercise by `teId` and check that `uiState` holds the stored id, `trainingId`, `exerciseId` and `dateFinished` with the flag true. It should also round-trip a weight, asserting `profileId`, `date`, `value` and `clothing` land in the right slots. Any test for the load cases should force a real suspension, so the resume path through `firstArg` gets exercised.